The board's instrumented test only checks that a drag between two sockets in WIRE mode adds a wire that joins their nets. Nothing checks what happens after that. A user should be able to switch to SELECT, tap the new wire and see its selection panel read "WIRE · RED". From that panel they should be able to flip its ends, route it at right angles, and delete it, with UNDO restoring the connection. This wire-editing flow needs end-to-end coverage so regressions show up.

Right now dragBetweenSocketsAddsWire places a 7408 on a sandbox bench. It drags from pin 1's socket to pin 3's in WIRE mode. It then asserts a single RED wire, that `from` and `to` share a net in netMap, and the "IDEAL · 1 IC · 1 WIRE" status text. The test ends there, so the selection panel for a wire goes untested on a real screen. The unit-level BenchEditTest covers deletion plus undo, and now also recolouring through ToolbarActionHandler, but it never touches the UI.

I'll extend this test rather than write a new one, because it already holds a placed chip and a wire with known endpoints, and building that setup again would be slow and duplicated. I'll rename it to say that it also covers the selection panel. First I tap "SELECT". The canvas may have shifted, so I recompute the screen point for `from` with the existing point helper, then tap the wire's end. The panel text "WIRE · RED" confirms a wire is selected rather than the chip.

Next I drive the panel controls through their accessible labels: "Flip wire ends", "Right-angle routing" and "Delete selection". After each one I assert on the model rather than the pixels. The startSocket should become `to`, isManhattan should be true, and the wires list should be empty. Last, tapping "UNDO" should bring back the shared net between `from` and `to`. One edge case is tapping at a socket where both the chip pin and the wire end sit. The "WIRE · RED" assertion catches the selection going to the wrong item.